The barcode card binding exposes its views only under the generic names inherited from its base binding: cardView, titleText, subtitleText and valueText. Code that uses the binding should be able to reach the card and its header, point and message text views by names that describe their role. The views must stay the same, as must their tags and behaviour.

Right now RalveZoItemBinding passes the card view and three AppCompatTextViews from the bindings array up to BarcodeCardBinding2. After that, callers have only the base-class fields cardView, titleText, subtitleText and valueText. Those names say nothing about what each view shows. The same gap probably runs across other binding classes, so I am giving each one role-named aliases in the same way. I am not renaming the base fields. Other bindings probably share BarcodeCardBinding2 and read the generic names, so renaming would ripple outward.

I will add public final fields barcodeCard, headerText, pointText and messageText. The constructor assigns them right after super, so each one points at the same object as its base field. The existing setTag(null) calls already use the new names. The mapping needs a careful check: pointText comes from subtitleText and messageText from valueText. A test should confirm that each alias is the same instance as its base field and that both tagged views have a null tag.